AccountPrefs still carries a map-feedback option deciding whether contact details may be asked for, driven by a custom setting. Map feedback should no longer depend on it, so this leftover option should go, leaving AccountPrefs to cover only the display name and drawer logo.

Today getFeedbackOptions builds a FeedbackOptions whose allowContact is true whenever SettingsStore.hasCustomName is false. Otherwise it reads the "kscust_feedback_allow_contact" boolean from SettingsStore preferences, which defaults to true. The result is that contact is allowed unless a custom configuration explicitly turns it off. Keeping a one-field holder class and its getter only makes sense if someone consults them. I would rather delete both than leave a deprecated stub that keeps the setting looking meaningful. getDisplayName, the logo decoding and the enum above stay as they are.

Before deleting, I need to search the project for getFeedbackOptions and FeedbackOptions. The map feedback screen is the likely caller, and every use has to be dropped or the build breaks. A stored value under that key may linger in preferences. That is probably harmless once nothing reads it. Any test covering the contact default should be removed, and the display-name and logo paths should still behave the same.